When the card keeps refusing access, the thread that waits for adapter access eventually gives up. It still hands the session token to the consumer anyway, as if access had been granted. The consumer should get a token only when the card actually grants access.

Right now the thread polls the card in a loop, bumping a counter and waiting between tries. After the loop ends, the only thing it checks is `theAbortThread`. So running out of retries while the card still denies access looks exactly like success: it reads "CS" from `theControl` and calls `tokenGranted`. The fix is to also require that `theAccessCode` equals `kAccessGranted` before handing the token over. I'm not adding a separate failure flag, because the last access code already says what happened. I should confirm that `theAccessCode` always holds a value by the time the loop exits. `theAbortThread` is set from the parent component's thread and read here, so I'll make it volatile so the abort is actually seen.

A test should serve a correctly signed page that reports access denied and let the thread run out its tries. Interrupting it repeatedly keeps the waits short. The test then asserts that no token ever reached the consumer.